Several view models import androidx.lifecycle.ViewModel under the alias BaseViewModel. This hides which class they extend and makes searching the code harder. They should extend ViewModel under its real name, and any misleading method names nearby should be fixed as well.

SoundSearchViewModel currently imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). The alias adds nothing. It points to no custom base class, it only renames the framework one, so a reader has to scroll up to learn that it is the plain Jetpack ViewModel. Dropping the alias and extending ViewModel() directly leaves behaviour unchanged, because it is the same class. The rest of the file, including the use of viewModelScope, keeps working as before. Keeping the alias and adding a real base class instead would bring in a type nobody needs yet.

CategoryDetailViewModel and LikeSoundViewModel use the same alias, so they get the same cleanup. In LikeSoundViewModel I am also renaming likeSound to showSound and setPosition(total) to setVolume(volume). The old setPosition only updates _volume, so its name is misleading. Callers of those two methods must be updated, and I still need to check for any other use of BaseViewModel in the project. This is a compile-level change with no new logic. A build plus the existing view model tests should be enough to confirm it.